The row context-menu tests each carry their own copy of the same helpers: finding the first row of a track type in the screen's adapter, and building the row's context menu to pick an entry by group. The track info and ringtone tests duplicate this code. The share test goes further and fires a hand-made menu item that the screen never builds, so it can pass even if the real menu is wrong. One shared path that uses the menu the screen actually builds is wanted.

Right now TrackInfoTest has private `item` and `adapter` helpers that pull the AudioListAdapter out of the R.id.recycler RecyclerView and scan it for the first row of a TrackType. Its `selectInfo` finds that row's position by identity, builds a ContextMenuBuilder, calls `onCreateItemContextMenu` through the activity's ContextMenuListener, keeps the item with group 6 and hands it to `onContextItemSelected`. RingtoneTest repeats both helpers nearly line for line, taking the group number as a parameter and calling `idle()` after the selection. PlaybackTest's share test skips all of this and builds a RoboMenuItem with group 4, so it never checks that the screen really offers share on a row. I plan to move both routines into the existing Screens test utility as static methods that take the activity and, for menu selection, the group. TrackInfoTest then passes 6, RingtoneTest passes its group, and PlaybackTest uses the real menu for the REMOTE row with group 4. That means the RecyclerView, MenuItem and ContextMenuBuilder imports move out of these tests, and Screens, which already imports RecyclerView, gains the MenuItem and ContextMenuBuilder ones.

I am keeping the identity scan and the "last matching group wins" loop exactly as they are, so that nothing about these tests' behaviour changes. If the group is missing, `chosen` stays null and is still passed to `onContextItemSelected`. That probably fails loudly inside the activity, not with a clear assertion, and it is worth a later look. The share test should still check for ACTION_SEND and the "Listening to Track 2" text, now driven by the menu the screen actually builds.